When saving a date-of-birth change fails with an error that carries no error code, such as a plain network failure, the user sees nothing and cannot tell the save failed. Such failures should show the generic error message, like other unrecognised errors do.

The failure handler first records every failure through dranonorTracker with AppError.codeOf(throwable), which may be null. It then runs when (AppError.codeOf(throwable) ?: return). A null code makes the method return at that point, so the view never gets an error. Coded errors reach the "PICMismatch" branch and probably an else branch with a generic message. I still need to confirm that the else branch exists and shows the generic ResourceError.

I'll drop the elvis return and pass the nullable code straight into when. Null matches none of the string branches, so it falls to the same fallback as unknown codes. An explicit null branch would only copy the generic message. The tracking call runs before the when and stays as it is. Tests should cover three cases: a throwable without a code calls view.showError with the generic error, the tracker still records a null code, and "PICMismatch" still shows the specific message.